The bulletin list stops paging at the wrong point. The end-of-list check assumes pages of 5, but the request's limit is 8. So whether the loading footer is removed and whether more pages are fetched is decided by the wrong size. The list should stop at the real last page and keep loading while full pages arrive.

Today, once the adapter gets the message list, the code checks msg.size() modulo 5 in both the "decrement" and "increment" branches. Any nonzero remainder sets hasMore to false and removes mPLoading from BulletinList. The request asks for 8 items per page, so the test is out of step with the data. A batch of 8 gives 8 % 5 = 3, and the list stops even though more may exist. A batch of 10 gives 0, so loading goes on at a size the server never returns as a full page. I'll change the modulus to 8 in both branches and rewrite the comment and the worked example so they match (19 is a last page, 16 is not). The "< 8" half of the check is always true for a remainder, but I'll leave the structure as it is.

The hard case is a batch that is an exact multiple of 8 but is actually the end of the data. That still triggers one more empty fetch, which is the existing behaviour. The limit is probably set elsewhere, so I need to check that it really is 8 and that no other place hardcodes 5. A test should feed sizes of 8, 16 and 19 and assert hasMore and whether the footer is present, for both types.